The keep-alive foreground service still asks the old room controller whether the user is in a room. The rest of the room area now reads the current room from the join controller. The service should use that same source, so that its "in a room" check agrees with the rest of the app.

KeepForegroundService checks whether the user is in a room in two places. The first is startForegroundForKeepAlive, which skips going foreground when there is no room, so a late start after leaving shows no notification. The second is handleStartIntent, which calls stopSelf and returns false when there is no room, so a sticky restart with no room always stops the service. Both checks currently go through getRoomService().roomController().currentChannelId(). The room base and quality stat events and the new RoomManager entry point now read the current room from getJoinController().currentRoomId. If the service keeps its own source, it can disagree with them about whether the user is in a room, or break if roomController() is phased out.

I am swapping only the data source and keeping the null checks and control flow the same. I am not switching to getJoinController().isInRoom. The service only needs the id to be non-null, and currentRoomId is what RoomManager.getRoomId() exposes. Whether roomController() has any other callers still needs a look. A test should pin two things: with currentRoomId null, handleStartIntent stops the service and returns false; with currentRoomId null, startForegroundForKeepAlive logs and returns without posting a notification.